The Sorgen_tab1 grammar screen has two faults. Its newInstance() factory returns a grammar_tab1 fragment rather than a Sorgen_tab1. Each time the view is recreated, the ordinal-numbers content is appended again, so rows repeat. Opening the tab should show this tab's own content exactly once, however often the view is rebuilt.

Right now Sorgen_tab1.newInstance() constructs and returns a grammar_tab1. Any caller that builds tabs through the factory therefore gets the wrong fragment. Separately, onCreateView appends PojoClass rows to names, starting with the ordinal-numbers explanation paragraph, without emptying the list first. Fragment views are recreated on back navigation, on pager offscreen teardown, and on configuration changes. names probably outlives the view, either as a field or possibly as a static, so each rebuild adds a second copy of every row.

The fix is to have the factory return a Sorgen_tab1 and to clear names at the top of onCreateView, before anything is added. Clearing is simpler than guarding with an "already filled" check. A guard would miss the case where the list was narrowed or mutated elsewhere, for example by search filtering that starts from names. The same copy-pasted factory and missing clear appear in the Sorgen_tab2, Preposition, pronoun and gehen tabs, so I'm fixing them all together. A test should recreate the view and check that names and the adapter count equal one pass of entries. It should also assert that newInstance() returns the right class.